The realtime-location message view and its click listeners still read message fields that the message model no longer uses, namely state, contentKey, outgoing and senderId. The rest of the message code, such as the list adapter, reads exists, contextId, incoming and senderUri. The Glympse bubble therefore falls out of step with the model. The view and the listeners should read the current fields so that the live-location bubble keeps working. The sender should get the action button, and an incoming share's code should be kept under the sender's key.

RealtimeLocationMessageView binds a live-location bubble. It returns early unless `message.state` is `TriState.YES`. It looks up the location entry through `dataStore.getTextMessageContext(message.contentKey)`. It shows the action button only when `message.outgoing` is set, and it otherwise stores the share code under `ContactNames.toKey(message.senderId)`. The expired path also branches on `message.outgoing`. The adapter already works with `exists`, `incoming` and `senderUri`, so this view is written against field names the model no longer uses.

The fix is a rename at each use site. `state` becomes `exists`, `contentKey` becomes `contextId`, and `senderId` becomes `senderUri`. `outgoing` becomes `!incoming`, because the model now carries only the incoming flag. I considered adding an `outgoing` accessor back onto the message. I chose to negate `incoming` instead, which matches how the adapter already compares `message.incoming == previous.incoming` and keeps one source of truth. The negation has to be exact in both places: the action-button visibility check and the expired-state branch that clears the click listeners. The sense must be that non-incoming means the sender.

GlympseClickListener reads `outgoing` and `senderId`, and GlympseRequestClickListener reads `contentKey`, so they need the renames `!incoming`, `senderUri` and `contextId`. Any other holders that still use the old names probably need a look too. A test should bind an outgoing and an incoming realtime-location message. It should check that the action button is visible only for the outgoing one. It should check that the incoming one stores its code under the sender-URI key only when no entry is present. A message whose `exists` is not YES should return before binding.